The generated data-binding classes, this watch-item one included, do not compile. Their constructors run statements before the superclass constructor call, and they leave the abstract setVariable from ViewDataBinding unimplemented. The bindings need to build cleanly while keeping their current setup behaviour.

Right now the WatchItemBinding(View) constructor calls ViewDataBinding.mapBindings into a local array, casts slots 2 and 1, and only then calls super with the button. Java requires the super call to come first, so this fails to compile. The class also never overrides setVariable. Because ViewDataBinding declares it abstract, the concrete class is rejected there too. The same two faults show up in the sibling bindings (VotingBinding, EmojiBinding, CardBinding and others), so they all need the same treatment.

I want mapBindings to run exactly once and its array to be available both to super and to the rest of the setup. So the public constructor should delegate to a private constructor taking (View, Object[]). That one calls super with the cast of bindings[2] first, then does the local casts, dirtyFlags = -1L and the tag work as before. I am not calling mapBindings inline inside the super arguments, because that would walk the view tree twice. The slot count of 3 still covers indexes 0 to 2.

This binding has no variables, so setVariable returns true, matching the no-variable siblings. VotingBinding instead dispatches on BR ids. A test should inflate the layout, construct the binding, and check three things: the parent's button is the view from slot 2, dirtyFlags starts at -1, and setVariable returns true.